The retry job for network failures is hard to read and maintain. Its request and callback types, its logging calls and its set class all go by short, unclear names. The same types show up across the networking callbacks and the settings screen. This makes it hard to tell what the job stores, what it re-enqueues and what it logs. I want this class, and the code that shares these types, to refer to the HTTP call, callback, logging and collection libraries by their real names. The job's retry behaviour must stay exactly as it is today.

The job keeps a static ConcurrentHashMap, pendingCallbacks, that maps each request to the callback it is enqueued with again. It also keeps a synchronized set of one-shot runnables, pendingRunnables. The request type is d_2 and the callback type is f_2. Logging goes through p.a.a.b, and the backing set is built with new c.f.c_2<>(0). From how they are used, these are the retrofit2 Call and Callback interfaces, Timber's debug logger and the androidx ArraySet. BaseCallback already implements f_2, and the settings screen passes anonymous f_2 instances to serverApi calls. The unclear names are therefore the only thing keeping this code hard to follow.

I want to rename the references, not wrap or re-implement anything. I'll import retrofit2.Call, retrofit2.Callback and timber.log.Timber. The map becomes ConcurrentHashMap<Call, Callback>, and the set uses the fully qualified androidx.collection.ArraySet with the same initial capacity of 0. Every p.a.a.b becomes Timber.d with the same message strings. The method parameters in enqueueWithRetry, cancelJob and scheduleRetry take Call and Callback, and the loop in onRunJob uses the same types. I'm keeping the raw types that the code already uses rather than adding generics here. Adding them would ripple into every caller and has nothing to do with naming. The enqueue method on the call is still reached as j, which is unclear too. I'll leave that call as it is, because renaming it depends on how the call type is resolved across the project and still needs a look.

This only works if everything that touches these types changes with it. BaseCallback and BaseDataCallback have to implement Callback<T>, take Call<T> in onFailure, onResponse and onError, and take Response<T> in onResponse. Subclasses such as FollowCallback2 that override onError must switch to retrofit2.Call, or the override no longer matches. The settings screen's anonymous callbacks need the same signatures. Its coroutine launch, written as v.m0(z0.b, o0.b, ...), reads better as BuildersKt.launch$default on GlobalScope with Dispatchers.getIO(). Other callers of scheduleRetry or enqueueWithRetry probably need the same treatment.

No behaviour should move. A test should pin several things. A scheduled request with a callback is recorded in pendingCallbacks, and is skipped when a job with the tag already exists. onRunJob enqueues a clone of each stored request with its callback and removes that entry, so each request is retried once per run. enqueueWithRetry still sets the retry flag on the shared noOpCallback before enqueuing.